RescuerLocationService declares its RxJava subscription fields with the unclear type names c_2 and a_2 from io.reactivex.rxjava3.disposables. These are not RxJava 3's public disposable types, so the code is hard to follow and probably fails to build against the library. The fields should use RxJava's real types.

The service keeps one handle, monitorDisposable, for the location monitor subscription that cancelMonitor tears down. It keeps a second field, disposables, as a container for other subscriptions. The types named for them, c_2 and a_2, do not match anything in RxJava 3's public disposables package. The roles are clear from use, though: a single disposable handle and a composite container. So I will type the first as Disposable, replacing the c_2 import, and the second as CompositeDisposable, constructed the same way it is now. I am keeping the fully qualified name on the composite field rather than adding an import. That keeps the edit narrow, and the behaviour does not change.

RescueTicketClearService uses the same a_2 name for its disposables field and its onCreate construction, so it needs the same fix. RescueTicketDetailActivity's fetchCallInfo returns a raw SingleSource and should become SingleSource<Pair>. The real check is that the project compiles. After that, cancelMonitor should still dispose the monitor subscription, and the composite should still be cleared where the service already clears it.